The home screen's staggered "waterfall" feed can't yet work as a self-contained home block. Its controller holds no list adapter, is not tied to the screen's lifecycle, and offers only a suspend page loader that callers must drive themselves. Pull-to-refresh has no proper reset, so page 1 cannot be fetched again. The grid also stays empty until the network answers. The feed should own its items and card clicks, and it should request each page only once per refresh, including while a request is still running. Pull-to-refresh should start cleanly from page 1. The last first page should appear immediately, kept separately for each language and region.

Right now HomeBlockWaterFallProController is a plain class. It keeps private loading, hasMore and pageNumber flags plus a loadedPages set, and its single entry point is a suspend loadPage(targetPage, onComplete) built on coroutineScope. Whoever calls it has to own a scope and tie it to the screen. Nothing outside can read whether a load is running or whether more pages exist. The controller also has no adapter, so the grid and its click handling live elsewhere. StaggeredGridClickListener still expects a WaterfallFeedController as its host.

I want this controller to match the other home block controllers. HomeBlockHeaderController takes a LifecycleOwner and launches its loads with createLifecycleScope, so I'll give this one a Context and a LifecycleOwner and have it extend BaseHomeController. Keeping the suspend API and letting the view launch it would be the smaller change. But then every host would repeat scope handling and duplicate checks, and I want the page bookkeeping in one place. So the public loadPage becomes a plain function that returns a Boolean and launches the work itself. The existing suspend body stays public under the name requestPage. The controller also creates a StaggeredGridAdapter and attaches a StaggeredGridClickListener with itself as host, which means the listener's constructor has to accept this controller. The three state flags get public getters and private setters so the host can read them, and page is a convenience alias for pageNumber.

The paging rules need to be exact. loadPage rejects a page at or below zero and any page already in loadedPages. It also rejects any page other than 1 once hasMore is false. Page 1 always resets hasMore to true. The page goes into loadedPages before the request starts, so a second call for the same page while the first is still in flight returns false. Because of that set, a refresh could never get page 1 again without clearing it. So refresh clears loadedPages, resets loading, pageNumber and hasMore, and then calls loadPage(1, ...).

For the instant first page, the cache is restored on a lifecycle coroutine as soon as the controller is built, and again on every refresh. When page 1 arrives, it goes to the adapter first, and only then is it written to the cache on Dispatchers.IO, so showing it is never delayed by disk work. The cache key joins a fixed prefix with LocaleProvider's language and region, for example "home_waterfall_first_page_en_US". That keeps a cached first page in one locale from appearing after the user switches to another. Any caller of the old suspend loadPage probably needs to move to the new Boolean API or to requestPage, and I still need to check how requestPage updates pageNumber, since refresh sets it to 0.

Tests should cover these cases:
- loadPage(0) returns false.
- A second loadPage for the same page returns false, even while the first is in flight.
- A page beyond 1 is refused once hasMore is false, while page 1 is still accepted.
- refresh returns true and resets hasMore after every page was already loaded.
- The cache key has the expected format for a known language and region.
- The list reaches the adapter before the cache write is attempted.